QueryFactory and a few sibling classes declare local variables only to assign and immediately return or cast them, sometimes first initialising them to null. This clutters the code and obscures intent. It should read directly, with behaviour unchanged.

In QueryFactory, the query is built by declaring newQuery as null, creating an Object from queryClass.newInstance(), and then casting it into newQuery. The submitter follows the same pattern through submitterInstance. The intermediate Object and the null initialiser add nothing. The cast already sits right after construction, and any failure still throws out of the method as before. I will fold each into a single typed declaration that casts the newInstance() result directly. The existing comment about the public no-argument constructor and the skip-on-failure behaviour in createQuery stays accurate, because the exceptions thrown are the same.

The same cleanup applies elsewhere, for example the lookup loops in ProgramManager, which can return the match inline and null at the end, and the stream and reader helpers. Existing tests covering query creation from XML and unknown-class handling should still pass without modification. That is the main thing to confirm.